A new user never sees the navigation drawer open on its own. Because the app behaves as if the drawer has already been learned, it stays closed on first launch. The drawer should open once by itself for someone who has never opened it, so they discover the station list.

In onCreate, userLearnedDrawer is read from the "navigation_drawer_learned" preference with a default of true. When nothing has been stored yet, the drawer counts as learned, so the auto-open in setUp never runs, even on a fresh install. The cause is only that fallback. The fix is to change the default to false and leave the stored key untouched. Users who have already opened the drawer have true saved, so they keep the current behaviour. Rewriting the setUp logic is not needed.

Tests have to adapt. Most Robolectric tests probably assume a closed drawer, so the shared start helper should write the learned flag before launching unless a test opts out. The drawer test should pin down several things for a new user: the drawer is open at start, a manual open stores the flag as true, and after recreation the drawer stays closed.